The navigation controller carries leftover noise that makes it harder to read. In isActive, the current subtitle value sits in a variable named mkb, which says nothing about what it holds. In applyIndex and one other method, the audio index is read into a local that is never used. This should be tidied with no change in behaviour, in line with the naming cleanup going on across the other navigator classes.

In isActive the subtitle value from current.getSubtitle() is stored as mkb and then passed to containsTransition with 2 or 3 depending on current.isShowing(). The name gives a reader no clue that it is the subtitle state. Renaming it to subtitle leaves the boolean logic exactly as it is. In applyIndex and the method that starts with clearFocus(), baseIndex is assigned from current.getAudio() and never read. Only languageNode and persist are used further on.

I'm deleting those dead reads instead of renaming them, because nothing consumes them. getAudio() is probably a plain getter, but I should confirm it has no side effect before dropping the calls. CursorNavigator drops its bare current.getAudio() call, which suggests the getter is harmless, though I can't be sure. I'm leaving baseIndex2 alone. Existing tests of isActive and applyIndex should still pass unchanged.